The fortune model classes, including XingInfo, call null checks and equality through `q5.Intrinsics`, a helper with terse method names (`f`, `a`). Other classes in the codebase call the standard Kotlin runtime helper instead. These calls should move to the standard `kotlin.jvm.internal.Intrinsics` with its usual method names. That makes the intent clear at each call site and removes the dependency on the unclear helper. Construction and equality behaviour must stay exactly as they are today.

Today the XingInfo constructor runs `Intrinsics.f("directionDesc", directionDesc)` from `q5`, and that is the only parameter it checks before storing the fields. `equals` compares name, dateLabel, hour, hourRange, direction, paperColor and starGod with direct `.equals` calls and the two ints with `==`. It routes only directionDesc through `Intrinsics.a`. I take `f` to be the parameter null check and `a` to be the null-tolerant equality, matching `checkNotNullParameter` and `areEqual` in the Kotlin runtime. Some serializers already call `areEqual` by that name, which supports this reading. The fix is to swap the import and rename the two calls. The same move happens across the sibling model classes, the serializers and the compose code.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip them, or the check would test the string literal and never fail. `areEqual` keeps its argument order. The comment above `equals` still says `Intrinsics.a`, and JiuXingResult's comment still says `Intrinsics.f`. Both probably deserve a look so they don't mislead. Every remaining `q5.Intrinsics` reference across the project needs to be found and converted the same way.

A test should pin down three things. Constructing XingInfo with a null directionDesc must still throw, and the message should name "directionDesc". Two instances with equal fields must compare equal. Instances that differ only in directionDesc must not.